The task DAO reaches the rank helper through `StringRange.INSTANCE`, which is Java-style access to a Kotlin object or companion singleton. It should call `StringRange` members directly, as other Kotlin code does, so the manual-order ranking code reads cleanly and idiomatically.

Two spots in TaskDao use StringRange. The renumbering path calls StringRange.INSTANCE.generateSequence(tasks.size) and matches each queried task to a rank by index. The insert path gives a new task StringRange.INSTANCE.midpoint("aaaa", queryMinRank(...)) so it sorts first in its due-day or starred bucket. The INSTANCE hop is how Java reaches a Kotlin object. From Kotlin it is probably redundant, and it only resolves at all if StringRange exposes that name. I still need to check how StringRange is declared: as a Kotlin object, a companion, or a Java class with a static INSTANCE field.

My fix is to call StringRange.generateSequence and StringRange.midpoint directly. I am not adding a local alias or wrapper because that would only hide the same noise. The logic stays the same: the sequence length still equals tasks.size, and the "aaaa" lower bound stays. No other file needs to change for this. Existing tests that check rank order after insert and after renumbering should keep passing, which shows the behaviour is unchanged.